When I start a manual endpoint search while the mask setting is on auto, the search only sends plain handshakes. If the network drops plain WARP handshakes but answers once junk is sent first, the search finds nothing and never learns which mask step works. It should step up masking on a silent endpoint and remember the step that answers.

Right now the manual probe path works out `step` from `stepForProbe(context)`. When the step is 0 it walks the list with plain `probe` calls, records each result, and gathers them into `found`. Under auto masking (`mask != null`), a head endpoint that stays silent just counts as a miss, so the remembered mask step never moves. `WarpCore.scanLoop` already has the logic to try the `LADDER` steps on a silent head, so I'll route this case through it instead of writing a second ladder. I'll keep recording plain probes through `record`. Found entries get streamed to `onFound` by slicing past what was already reported. On success, `poolNote` and `maskNote` go into the pool, and `online(context)` guards the step-up so silence only counts when the network has internet. `firstOnly` stops at the first "ok". The plain loop stays for non-auto modes and for the case where a step is already chosen.

For the test, I'll add a responder that answers only after it has received a non-148-byte packet. The test gives the Robolectric network the internet capability, runs `Warp.scan`, and asserts that the result `step` and the stored `maskStep` both come out as 1.